The player's callback for the end of the pairing sound is named onPlayFinished, which does not say that it fires only after the sound has played its three rounds. Listeners should implement onPlayCompleted, matching the pairing-tone listener that describes that contract, so callers know when it fires.

The completion handler on the MediaPlayer is attached only when a new player is created. According to its comment, it restarts playback until three completions. When a listener is set and completedCount reaches 3 or more, it resets the count and calls listener.onPlayFinished(). "Finished" reads like a per-playback event. The listener contract is now a ToneListener interface whose only method is onPlayCompleted, documented as firing after three rounds. So this call site, and the comment above the handler that names the callback, should use the new name. The counting logic and its threshold stay as they are.

I am renaming outright rather than keeping onPlayFinished as an alias, because two names for one event would invite the same confusion again. Everything that implements or calls the old method still needs a look and an update. That probably includes the declared type of this class's listener field and its setter, which should point at ToneListener. A test should play three completions and check that onPlayCompleted fires exactly once, with the count reset to zero afterwards.